The BandwidthModelInput message class under ClientAbrStateOuterClass, and its sibling message classes, refer to runtime types called Message2, MessageBuilder, MessageParser, MessageParserImpl, MethodKind and ProtoMessage in the unnamed package. Those names probably do not match what that package actually provides, so these classes do not build against it. Also, parseFrom does not declare the checked exception that the base parse call can throw. The classes should compile against the real runtime types and keep working exactly as they do now: same default instance, same builder, same lazily created parser.

Right now the class extends Message2, parameterised with itself and MessageBuilder, and implements ProtoMessage. It keeps a volatile static PARSER of type MessageParser. It registers DEFAULT_INSTANCE in a static block through Message2.registerDefaultInstance. Its static parseFrom(ByteBuffer, ExtensionRegistryLite) passes straight through to Message2.parseFrom. dynamicMethod takes a MethodKind and branches on its ordinal. Ordinal 0 returns the byte 1, ordinal 4 returns a new MessageBuilder around DEFAULT_INSTANCE, and ordinal 5 returns DEFAULT_INSTANCE. Ordinal 6 lazily builds a MessageParserImpl using a double-checked lock on the class object, and any other ordinal it does not handle hits throw null. The logic is fine; the problem is the names.

The runtime types this code has to bind to in the unnamed package probably live under short names whose meaning is unclear from the names alone. The base message class is qul, the builder is que, the parser interface is qvu and its implementation is quf. The method-kind enum is quk, the marker interface is qvp, and qvd is the checked exception the parse path throws. Because the descriptive names do not resolve, nothing here compiles. Once the base class is the real one, its parseFrom probably declares qvd, so this class's parseFrom has to declare it as well, or the call will not compile.

I could add alias classes named Message2, MessageBuilder and the rest that forward to the real types. That would add a layer whose only job is to hide the names. It would also break the generic signature, because the builder type argument and the dynamicMethod override have to match the base class exactly. The simpler route is to point every reference at the actual types and change nothing else. The override annotation, the static registration, the ordinal dispatch and the parser cache all stay as they are. I will keep the local variable name messageParser and the parameter name methodKind, since they still describe what the values are.

Some details need care. PARSER must stay volatile so the double-checked locking remains correct. The re-read of PARSER inside the synchronized block must stay. The throw null for unknown ordinals is existing behaviour, and I will leave it alone. Adding throws qvd to parseFrom changes its signature, so every caller of parseFrom now needs either to catch qvd or to declare it, and those call sites still need a look. The same retargeting applies to QualityConstraint, LicenseConstraint and ClientAbrState. LicenseConstraint and ClientAbrState also use ByteString, which maps to qth, and ProtoList fields, which map to qux. The further files that change in the same way need the same treatment so the package compiles as a whole.

Tests should check four things. First, the class compiles and getDefaultInstance returns the same object that was registered. Second, parseFrom on an empty ByteBuffer with an empty registry returns an instance equal to the default. Third, malformed input comes out as qvd. Fourth, dynamicMethod with ordinal 4 returns a que builder, ordinal 5 returns DEFAULT_INSTANCE, and two calls with ordinal 6 return the identical parser instance, so the lazy cache still works.